Error bodies across the app are parsed with an in-house JsonParser wrapper, imported from `json` in some places and from `app.json` in others. This file and its siblings should use Android's standard `org.json.JSONObject` directly. Error-code handling must behave exactly as it does now.

In `PurchaseResultCallback`, the 409 and 500 branches wrap `errorBody!!.string()` in `JsonParser` and read `get("code").toString()`. The result is matched against `PassPurchaseError.values()` and falls back to `PURCHASE_TRAVEL_PASS_FAILED` when nothing matches. The wrapper looks like a thin copy of the `org.json.JSONObject` API: callers use the same constructor and `get`/`getInt`/`getString`. Several callers also catch `org.json.JSONException` around it, which points the same way. So the simplest fix is to construct `JSONObject` in place and swap the import. Adding a new helper would just recreate the indirection I'm trying to remove.

In this file the surrounding logic stays the same. A null error body still throws at `!!`, and unknown codes still fall back. I need to update every other caller the same way. Two cases need a check: `JSONObject` can be built from a `Map` in `PreferenceHelper`, and from whatever `errorBody()` returns in `CallbackAdapter`. Once no callers remain, the wrapper can probably go. A test should feed a 409 body with a known "code" and confirm the matching `PassPurchaseError` is chosen. It should also confirm that an unknown code yields `PURCHASE_TRAVEL_PASS_FAILED`.